The radar animation chain (scan, then zoom, then a warning-icon fade) crashes when the radar view it drives has already been collected. Each step notices the missing view during frame updates and ends its animator early, but the code around start and end still calls methods on the view. The result is a null dereference instead of a quiet finish. The chain should keep running to completion without touching a view that is gone. The "animating" state should also stay accurate across the short pause before the fade step, so callers are not told the chain finished while the fade is still pending.

Each step in this class drives a ValueAnimator and flips a flag on `overview`: `setScanning`, `setRotating` and `setAlphaAnimating`. The step sets the flag to true when the animator starts and back to false in `onAnimationEnd`. `overview` is probably taken from a weak reference when the step begins. That is why the scan step's `onAnimationUpdate` checks for null and calls `scanAnimator.end()`, and its comment already admits that the end listener still dereferences the view. So a collected view leads to an NPE in several places: in the end listeners of all three steps, in the calls that set each flag to true at start, and in `overview.postDelayed` after zoom when `hasWarnInfo` is set.

I'll guard every view call with a null check instead of leaving steps out. The scan end listener is the only place that calls `startZoomAnimation`, and its comment says ending early must still advance the chain. The bookkeeping has to keep running whether or not the view exists: removing entries from `scanAnimators`, `rotateAnimators` and `alphaAnimators`, and resetting the flags. If I returned early from the listeners, entries would stay in the maps or the chain would stall. The alpha step is different. It is scheduled through `overview.postDelayed` with a 500 ms delay, so it cannot be scheduled without a view. When the view is null I skip it, and the zoom end becomes the end of the chain.

That changes what `animating` should mean at the end of zoom. Right now zoom's end sets `animating = false` even when the fade will start 500 ms later, so there is a window where the chain looks idle but is not. I'll set it to `hasWarnInfo && overview != null`. That keeps it true exactly when the fade is scheduled, and the alpha end listener already sets it to false. I'll also update the comment in the scan update listener, which now describes a hazard that no longer exists.

A test should cover three cases. First, with a null view, the full chain runs without throwing, the animator maps end up empty, and `animating` ends false. Second, with a view and `hasWarnInfo` true, `animating` stays true through the delay after zoom and becomes false only when the fade ends. Third, with a view present, the scanning, rotating and alpha-animating flags still toggle on and off as before.